The "my open classes" fragment leaks once its view is torn down. It registers with EventBus when it initialises but never unregisters. It also starts a network request for the order list that keeps running after the view is destroyed. That keeps the fragment alive longer than it should. It can also let a late response or event touch views that have already been unbound, which risks crashes or wasted work. Leaving the screen should stop event delivery and cancel any outstanding order-list request.

Right now `init()` calls `EventBus.getDefault().register(this)`, and the comment there even admits that no matching unregister exists in the class. `getOpenClass()` builds the request from `getAllOrder(map)` with subscribeOn io and observeOn main, then subscribes with Consumers and throws the returned Disposable away. `onDestroyView()` only calls `super.onDestroyView()` and `unbinder.unbind()`. So after the view goes away, EventBus still holds the fragment. A slow request can also still arrive and call `xrComment.refreshComplete()`/`loadMoreComplete()` or update the adapter after ButterKnife has unbound the views.

I'll pair the cleanup with the point where the views die, not with onDestroy, because `init()` probably runs from view creation. Cleaning up in onDestroyView matches that lifecycle and lets the fragment register again if its view is rebuilt. I'll collect the subscription in a `CompositeDisposable` field and call `clear()` rather than `dispose()`. A disposed composite would silently dispose anything added later, and that would break requests after the view comes back. Both calls go before `unbinder.unbind()` so no callback can reach a view that is already unbound. I'll also update the comment in `init()` to say where the unregister happens.

One edge case needs a look: if `init()` can run more than once per view, registering twice would make EventBus throw. I also need to check whether other subscriptions in the class should go into the same composite. A test should confirm that the fragment is no longer registered after onDestroyView, and that a response arriving late is never delivered.